The leave approval test (LEAVE_APPROVE) is not reliable under Robolectric. The fake server's answers, the pending staff leaves list, staff names and the update reply, may not reach the screen in a predictable way during the test. The pending leave fixture is also less complete than a real server record. The test should deterministically load the branch's pending leave, show it, and confirm that approving sends one update per leave to the leave server.

Right now `LeaveApprovalTest` runs on the plain `RobolectricTestRunner` with no configuration. The screen makes its server calls through Retrofit, which probably hands its callbacks to its own executor. Robolectric does not instrument `retrofit2` by default, so the test cannot steer that work onto the main looper. Responses from `ErpServer` can then arrive late, or after the assertions. I don't want to add sleeps or looper idling in each test method, because that stays timing-dependent. The project already has a `MainThreadRetrofit` shadow under `com.next.nlp.admin`, so I'll register it on the class with `@Config(shadows = MainThreadRetrofit.class, instrumentedPackages = "retrofit2")`. Listing `retrofit2` as instrumented is needed, because otherwise the shadow is never applied to Retrofit's classes. I still need to check that this shadow is on this module's test classpath and that it covers both the call style and the callback style used by the leave screens.

The fake `pending_staff_leaves` record has no `createdOn`. The approval list or adapter probably reads that value, for example to show when the leave was applied. Once callbacks really run on the main thread, a missing value could throw or render badly. I'll add a `createdOn` epoch millis value that falls before `fromDate`, so the record looks like a real one. The staff and PUT answers stay the same. The test should pin down that the leave for Anita Sharma appears, and that approving it sends exactly one PUT to `update_leave_requests`.